The view model's ui-state suspend lambda still implements a project-local three-argument suspend interface. The lambdas are moving to Kotlin's standard function interfaces, so this one should present itself as an ordinary three-argument Kotlin function. Callers and the coroutine machinery can then treat it uniformly.

SharingViewModel$_uiState$1 extends SuspendLambdaBase and declares SuspendFunction3 from app.core as its interface. It carries two booleans, Z$0 and Z$1, plus a label. Its invocation takes two booleans and a continuation, which matches Kotlin's Function3 shape where the continuation is the third argument. SuspendLambdaBase is being rebuilt to implement FunctionBase and SuspendFunction directly. Sibling lambdas are also switching from local aliases to kotlin.jvm.functions types, for example QuadFunction to Function4 and Callback3 to Function3. So the cleanest fix is to swap the implemented interface and its import, not to keep a local alias around.

The body and fields stay as they are. What still needs a look is whether SuspendFunction3 has other implementers or callers that cast to it. If none remain, it can probably go. A test should pin down that an instance is a Function3 and that its arity reports three.